Three problems in the audio cache service need fixing. The error broadcast puts the error message in the file extra, so listeners cannot tell which file failed. If a download is cancelled or fails after the app switches to another cache, the service keeps counting it as active and never leaves the foreground. Deleting a cached file also silently does nothing when the device is offline, even though it is purely local. The error broadcast should carry both the file key and the message, finished downloads should always release the foreground, and deletion should work offline.

In the service's status listener, the CANCELLED branch sets the item status only when `forCurrentCache || cacheMap.contains(key)` holds. The pending-download bookkeeping is nested inside that same check: removing the key from `pendingDownloads`, decrementing `activeDownloads`, and calling `saveIfChanged()` and `stopForeground(true)` once the count reaches zero. So if I start a download in cache "first", cancel it, and switch to "second" before the downloader reports CANCELLED, the new `cacheMap` does not hold the key. The counter never drops and the foreground notification stays up. The error branch has the same nesting. Its broadcast also puts `msg` under `EXTRA_FILE`, which is the wrong payload for that name.

The fix is to move the `pending` computation and the counter handling out of the status guard in both branches. Whether a download still counts toward `activeDownloads` depends on `forCurrentCache || isPendingDownload(key)`, not on which map is current. The status update should stay guarded. For the error broadcast, I'll send the key under `EXTRA_FILE` and add a separate extra for the message, rather than overloading one field. Any receivers that read the message from `EXTRA_FILE` still need a look. `deleteCache` currently also requires `ConnectivityChecker.isConnected()`, which has nothing to do with removing a local file, so that condition goes. While I'm in `onDestroy`, the listeners on every map in `caches` should be cleared too, not just on `cacheMap`.

In the test class, the error test should read the message from the new extra and assert that `EXTRA_FILE` equals the URL. The cancel test gets a second scenario. Set cache "first", start a download, and wait for DOWNLOADING. Then cancel, switch to "second", wait for the downloader's CANCELLED broadcast, and assert the foreground is stopped. That ordering makes the callback land after the switch.

For delete, I'll wrap the start call in `mockStatic(ConnectivityChecker.class)`, whose default stub makes `isConnected()` return false. The broadcast still has to arrive. Static mocks are thread-local and the block closes before the await, so this only pins down the offline behaviour if the check runs on the calling thread. That probably holds but is worth confirming. Whether inline mocking is available in the test dependencies also needs a look.